When a new VIP order comes back as a WeChat order but its payment info is empty, opening the VIP screen's payment step crashes the app. The same happens for a single-book purchase and for paying an unpaid order again. An empty reply should simply pay nothing and leave the screen open.

In VipOpenActivity's orderOk, a payment code not ending in alipay_app is treated as WeChat. Empty paymentInfo is passed to JSON.parseObject as "", and that probably returns null rather than a map. The next step calls map.get("partnerid") on that result, so it throws. buyOneActivity has the same pattern in two places, orderOk and the pay_go tap that pays an order set by orderPay. I wrap the wechatPay call in a null check on the parsed map in all three places. I prefer this to treating empty info as an error with a toast, because the existing empty-string fallback already assumes the parse yields nothing usable. One gap remains: a non-empty map that is missing a key would still fail on toString, and this change does not address that.

In VipOpenJobsTest, I feed orderOk a parsed OrderEntity with payment_code weixin_app and an empty paymentInfo. The test should pin down that no exception is thrown and that the activity is not finishing. The buy-one and my-orders tests get the same check.